The plugin manager tests write real files into the machine's app data directory, under /data/data/<package>/plugins/, and then try to delete whatever tree they think they created. That can fail where the path is not writable, and it can leave files behind or remove more than it should. The tests should keep all plugin files inside a throwaway folder that cleans itself up. Separately, the installed-apk test checks a "no entry intent" case by sleeping a fixed time, and it never covers uninstalling an apk plugin. Both checks should be deterministic, and uninstalling should be covered.

Right now `setUp` asks `PluginFileHelper.getInstallPath("demo")` where a host plugin unpacks, then walks up that path until it reaches a directory that already exists. It records the first missing ancestor as `createdRoot`, and `tearDown` recursively deletes that. In effect the test writes under /data/data/<package>/plugins/<id>/ on the machine running it, as the old comment admits. That depends on the process being allowed to create /data paths. It also means cleanup deletes real directories chosen by a walk that happens at setup time, and a crash mid-run leaves debris that changes where the next run's walk stops.

I want the plugin data root to be something the test can point elsewhere. The plan is a `plugin.data` system property that replaces the /data/data/ prefix. The test sets it to a JUnit `TemporaryFolder` root plus a trailing slash in `setUp` and clears it in `tearDown`. JUnit then deletes the folder itself, so `createdRoot`, the ancestor walk and `deleteTree` all go away, and so does the test's reliance on `PluginFileHelper`. The other part of this is in the production path code. Wherever the install path is built, probably in `PluginFileHelper`, it has to read the property and fall back to /data/data/ when the property is unset, so a real device sees no difference. I prefer this to simply cleaning up more carefully, because any cleanup still touches the real filesystem.

The install assertion should then stop asking the helper for the path and spell out the layout instead: the temporary root, then the package name, then plugins/demo/src/demo.jar. That also pins the directory structure rather than trusting the helper to agree with itself.

In the apk test, the "no entry intent" check idles the main looper twenty times with 10 ms sleeps and then asserts that no activity started. If the manager hasn't reached the remote service by then, the assertion passes without having tested anything. I'll count calls to `getEnterPluginIntent` in the stub and wait until the count reaches 2. The first call comes from the earlier successful entry and the second from the null one. Once that second call has happened, the manager has seen the null intent.

That leaves the question of whether the null entry launched anything, which is awkward to prove without a sleep. The way I'll close it is by following with an uninstall. I clear `events`, call `uninstallPlugin("apk", this::record)`, and expect the next started activity to be `Intent.ACTION_DELETE`. The uninstall is queued after the entry, so if the null entry had started an activity, `waitForStartedActivity` would return that one first and the action check would fail. Then `handleAppChanged(PACKAGE_DELETE, pkg)` stands in for the system reporting the package gone, and I wait for "apk 1003 32768" through the recorder.

After that I assert that no further activity was started and that `getPlugin("apk")` is null. Together these pin down the following: uninstalling an apk plugin opens the system delete prompt rather than removing anything itself; completion is reported only once the package-removed notice arrives; the callback passed to `uninstallPlugin` gets the 1003 event; and an entry with no intent launches nothing. Clearing `events` first keeps the earlier install events out of the wait. The demo test's expectations stay as they are apart from the file location.